The MIDI player monitor stops buffering as soon as the file grows by any amount, even a few bytes. It then reports minBuffer as the buffering progress. Buffering should only end once the file holds at least the configured minimum buffer, and it should then report full progress.

Today checkFileProgress treats the file as ready the moment its length is above zero and differs from lastFileLength. It then calls notifyBufferingEnd, reports this.minBuffer as the progress value and cancels the buffer check. So a file that has only just started arriving ends buffering far too early. The progress number it reports is the buffer setting, not a percentage. The fix is to add a third condition: the length must be at least minBuffer KB, which is minBuffer * 1024L so the multiply is done in long arithmetic. When all three conditions hold, report 100. Otherwise fall through to the existing else branch, which stores the length and re-polls until the timeout runs out.

One edge case is a file that grows but stays under the threshold. Its length is still recorded, so the next poll compares against it. I should probably check whether callers expect intermediate progress values, since nothing but 100 is reported on the path I touch. A test should pin down that a file below minBuffer KB keeps polling, and that crossing the threshold reports 100 once and cancels the check.